The bookmark service answers "is this article bookmarked?", "how many bookmarks?" and builds the id string from a separate cached list, while the bookmarks screen shows a different flow. The two can probably disagree. Every bookmark reader should use one source, so answers always match the displayed list.

Today `BookmarkService` reads `BookmarkController.cachedBookmarks` for its lookup by id or url, for the list size and for the serialized id list. `BookmarksFragment` instead collects `BookmarkController.bookmarksRef` with `collectLatest` and indexes into `bookmarksRef.value` when a row is clicked. That means two views of the same data, and probably nothing guarantees that the cache is refreshed whenever the flow emits. I want the controller to expose its state through one accessor, `getBookmarksRef()`. All readers then take `.value` from it, and the separate cache can go. A function instead of a property probably lets the controller initialize or load the state lazily on first access.

Every former user of `bookmarksRef` and `cachedBookmarks` has to switch over, including call sites in other files that still need a look. The click handler still indexes the current value by the view tag, so a list that changes between render and click can still point to the wrong row. A test should pin down that after a bookmark is added or removed, the lookup, the size and the serialized ids all agree with what the fragment receives. It should also cover the empty case, where the serialized ids give [].